The code that saves user preferences in the settings activity is harder to read than it needs to be. Before each call to HDPSettings.setUserIntSetting, a throwaway local variable (tempTag in the audio save, iTag in the general save) is assigned the setting's index and then passed straight through. Because the variable is reassigned over and over, a reader has to trace it to see which index each preference is written to. The wanted result is save code where the index sits right next to the value it stores. This makes it easy to check against the indices onCreate reads. Nothing a user sees should change.

Right now the audio save method computes audioEnable from audioBox and writes it through a local tempTag that is set to 0. The general save method declares iTag = 0, and for each preference it reassigns iTag to 1, 9, 10, 11, 12 or 13 and then calls hdpSettings.setUserIntSetting(iTag, value). The values are background run, auto lock, unicode input, cursor size, server cursor and server gesture, in that order. None of this is wrong, but the index is always one statement away from the call that uses it. The comments already say each index must match what onCreate reads. The extra variable works against that check, and it could hide a stale or forgotten reassignment.

I am passing the index literals straight into setUserIntSetting and dropping tempTag and iTag. I considered named constants that onCreate could share. That would be tidier, but it touches the reading side as well. The comments already state the pairing, so inline literals keep this a local cleanup. Each call must keep exactly the index it has today: 0 for audio, then 1, 9, 10, 11, 12 and 13 for the general preferences in their current order. Swapping any two would silently store a value under another setting's slot. The HDPSettings.getInstance() handle and the way each value is computed stay as they are.

Nothing else depends on these locals, since they are method-scoped. Behaviour should be identical. A test worth having toggles each checkbox and moves the cursor seek bar, runs the save methods, and asserts that HDPSettings holds each value at the expected index. It should also check that onCreate reads the same values back into the matching preferences.